When a property accessor cannot find, access or invoke a view property's setter or getter, the failure is logged under the component registry's tag. Every other message about reading or applying view properties appears under the property reader's tag, so filtering logs by that tag misses exactly these failures. These messages should appear under the same tag as the rest of the property work. Separately, preparing the accessor's message table fails outright if any entry is an empty string. An empty entry should simply stay empty.

In PropertyAccessor2 the set and get paths catch NoSuchMethodException, IllegalAccessException and InvocationTargetException. Each one calls Logger.error with ComponentRegistry.TAG and a message formatted from encodedStrings with the property name and the object. The property-level code elsewhere, such as the request object that reads properties and applies rules, logs through PropertyReader.TAG. These accessor failures are part of that same work, so I switch all six calls to PropertyReader.TAG. The message indices, the format arguments and the passed exception stay as they are. Only the tag changes, and the returned value on a failed get behaves the same as before. I should still check whether ComponentRegistry is referenced anywhere else in this file. If nothing else uses it, an import may become unused.

The routine that fills encodedStrings turns each entry into a char array and transforms it position by position. Today it does that in a do/while loop, so the body always runs at least once. For a zero-length entry it indexes charArray[0] and throws before the check ever runs. I reshape it into a while loop whose condition, i < arrayLength, is evaluated first. An empty entry then passes through unchanged into the switch that assigns it to its slot. Non-empty entries go through the same per-index transform as before, because the condition is updated the same way after each step. I'm leaving the table's contents and the transform itself alone. Nothing about what the entries say matters here.

A test should trigger a missing setter and a missing getter on some object and assert that the logged error carries PropertyReader.TAG. For the get case it should also check that the result is still null. Another test should run the preparation step over an empty input and confirm it produces an empty string rather than throwing, while a non-empty input gives the same result it gave before.